The connection status code in MainActivity uses vague names. The handler field is called messageHandler, the status listener is called InitResultListener, and the result codes are bare integers. Readers have to guess that these deal with connect state. The names should say what they handle, with behaviour and existing tests left as they are.

Today MainActivity exposes a package-visible field, messageHandler, that holds a ConnectStateHandler. The status listener that SocketServiceConnection registers is InitResultListener. It compares the result against literal 0, 1 and 2 and forwards empty messages 0, 1 or 2 to that handler. Nothing there says "connection", and the class name says "init" instead. So I am renaming the field to match the handler class it holds, renaming the listener to ConnectResultListener, and replacing the literal result comparisons with named state constants. The message codes sent to the handler stay as 0, 1 and 2, so dispatch inside ConnectStateHandler does not change.

Because the field is package-visible, every reference must follow it. That includes SocketServiceConnection's comment and constructor call, and this test. Other users of messageHandler probably exist and need a search. The reconnect test should still pin the same behaviour. Two error messages (what = 1) increment connectAttempts to 1 and 2 and leave the popup hidden with the negative button disabled. A third error shows the USB reconnect popup and enables the button. Only the field name in the test changes.